The media player service has leftover clutter that makes it harder to read. There are local strings that get built and never used, like message texts and a copied tag, and there is explicit Integer boxing in the time formatter. The onBind parameter also has a meaningless name. I want this cleaned up with no change in behaviour, so reviewers can see what the service actually does.

In MediaPlayerService the time-string helper wraps hours, minutes and seconds in Integer.valueOf before passing them to formatter.format. Autoboxing already does this, so the wrapping is only noise. Several locals are also assigned and never read. One is logTag, copied from tag in the STOP_SERVICE branch. Another is indexText, built when currentIndex is not -1. The last is a message string concatenated just before onStartCommand returns. They look like leftover logging strings. Their only effect is building a few strings, so dropping them changes nothing observable. The state changes that sit next to them stay as they are: the isPlaying-guarded position save and the assignment to getManager().currentIndex. I also rename onBind's arg0 to intent so the signature reads clearly. It still returns null.

I'm deleting the dead locals rather than turning them into real log calls. Adding logging would be a behavioural change, and the goal here is a quiet cleanup that matches the same tidying in the activity and fragment. The main thing to watch is that none of these removals touches a real side effect. String concatenation on isThirdParty and videoPath has none. No new test is needed. Existing playback checks should still show "%d:%02d:%02d" output when hours > 0, "%02d:%02d" otherwise, and unchanged STOP_SERVICE handling.